SaveImageTask keeps the caller's MIME type in a field and constructor parameter named `title`. A comment has to explain that it is really a MIME type. The name misleads anyone reading the task or the code that consumes it. The value should be named for what it is, so no explanatory comment is needed.

Right now the SaveImageTask constructor's last parameter is called `title`, and the field that stores it is also `title`. A doc comment admits that callers actually pass their mimeType there. SaveImageRunnable reads `task.title` and hands it to CameraStorage.saveBitmap as the final argument. Anyone skimming that call would think a title is being passed. The fix is a plain rename of the parameter and the field to `mimeType`. Once the name tells the truth, the comment becomes redundant and I drop it.

Behaviour does not change. The constructor's position and type stay the same, so callers constructing the task need no edits. The one reader I know of is SaveImageRunnable, which must switch to `task.mimeType`. I still need to search the project for any other reads of `task.title` so nothing is left referencing the old field. No new test is needed. The existing save path tests should still confirm that the MIME type reaches saveBitmap unchanged.